The code that parses SIA event strings is hard to follow, and one comment is wrong. The worked example for "ab12/NL5^x^" says the event letter sits at index 4, but it sits at index 5. The flag for a slash before the event letter has a cryptic name. The primitive-type constants carry needless int casts. I want the parser to read clearly and its comment to be correct, with behaviour and constant values unchanged, so future fixes don't start from a false premise.

The primitive-type constants are written as explicit int casts of character literals such as 'N', 'O', '#' and 'A'. A char literal widens to int implicitly, so the casts add nothing. Dropping them keeps the values the same, 'N' is still 78 as the Javadoc says, and leaves the constant block easier to scan. In the parsing method, the boolean `uf` records whether the character just before index i is a '/'. When it is, the modifier ends at i - 1 rather than i. The name gives no hint of this. I'll rename it to describe that condition and leave the expression and the ternary that computes t as they are.

The real defect is the example comment. Counting "ab12/NL5^x^" from zero gives 'a' at 0, 'b' at 1, '1' at 2, '2' at 3, '/' at 4 and 'N' at 5. So i is 5, not 4. With the slash present, t is 4 and k is min(2, 4) = 2, so the modifier kind is "ab". The rest of the stated result, a modifier of ("ab", "12"), an event of ("NL", "5") and a comment of "x", fits the code, so only the index needs correcting. I'd rather fix the comment than reword the whole example, because it is a useful trace of the slash case.

None of this should change behaviour. A test should pin the four constant values and parse "ab12/NL5^x^", checking the modifier, event and comment parts. A second case without the slash would confirm that the renamed flag still picks the right end for the modifier.